Click types passed through OnViewClickListener are bare integers (101, 102, 103, 104, 112) repeated in every row model, header, and handler. Readers must rely on comments to know their meaning, and a sender and receiver can drift apart silently. The codes should be named and shared in one place.

In BaseWifiSettingFragmentVM, onClick matches type 104 and then starts the Wi-Fi add-device activity. It does this only when activityViewModel, its device and the context are all present. The 104 has to equal what BaseItemSettingDeleteVM.onDeleteClicked sends, but nothing ties the two together. The only hint is a comment, and it calls the branch a "change network item click". BaseMoreFaceAddEditFragmentVM also matches 104 for its delete dialog. I want one named code in BaseConstants.OnViewClickType that both the delete row and every delete handler refer to, with the value defined in one place.

I'll import BaseConstants and switch the branch to the named delete constant. The activity-start body and the NON_EXHAUSTIVE_WHEN suppression stay the same. The other emitters and handlers for the back, right, add and check-update codes move to named constants alongside this one. LayoutHeaderVM keeps its own back constant, distinct from the base header's. A test should pin down that a delete-row click still reaches this branch and starts the activity.